The backup log of deleted loading and unloading records (kept under AneKySite/record) is only prepared when something first writes to it, so on many devices the folder is never set up and old records are never cleaned. It should be set up on every launch, with records older than a week removed, so storage doesn't fill up.

Right now AneApplication.onCreate builds the executor pool, initialises ImageLoader and then starts AneService. RecordLog is never touched there, so its one-time work runs only when a deletion is first logged. That work is probably creating the record directory and pruning week-old files in its constructor, which I still need to confirm. If a user never deletes a record, old logs are never removed. The simplest fix is to call RecordLog.getInstance() right after the ImageLoader setup and before the service starts. That way the directory exists and cleanup has run before any background work can write to it. I'd rather reuse the singleton's own setup than copy the directory and cleanup logic into the application class.

Because this now runs on every app start, it must not throw when the SD card is unmounted or short on space. RecordLog probably checks free space, which is why TestEnv now registers StatFs stats for external storage. Without that, Robolectric would report no free space. A test should check two things after the application starts. First, the record folder exists under AneKySite. Second, a record dated more than a week ago is deleted while a recent one is kept.